On Android below API 33, when the storage permission is denied permanently, the scanner tracks the "never ask again" state backwards. So it shows or skips the settings prompt at the wrong time. Separately, the cursor used to build the create-type items is never released. Both need fixing.

In the non-camera branch of MultiTypeHolder, for SDK below 33, fragment.isShowStorage is set straight from ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, just before requestPermissions. That method returns true only when the user has denied once and can still be asked. It returns false on a first request and after "don't ask again". The flag is probably read later as "the user can no longer be asked", so storing the raw value inverts it. ScannerFragment's onPositiveClick sets storageNeverAskAgain the same inverted way for both storage and media permissions, and it needs the same negation there. I negate the value and don't rename the flag, because other code probably reads isShowStorage, and whether that reading matches the negated meaning still needs a look.

The item-building loop walks the cursor with moveToNext but never closes it, which leaks a database handle on every call. Closing it just before returning createTypeItems fixes that. If the query can return null, I should check the call, because close on a null cursor would throw. A test should confirm that after a permanent denial the flag is true and the settings path is taken, and that after a single ordinary denial it is false.